In the chart view's tooltip drawing code, the font metrics of the tooltip text paint and the height taken from them sit in two local variables with cryptic abbreviated names. The height feeds the tooltip box size and the vertical placement of every row's dot and text. Anyone reading or changing that layout code has to work out what the abbreviation stands for. I want these locals to have descriptive names that say they belong to the tooltip text, with the drawn tooltip staying exactly as it is.

The draw code for the selected-point tooltip reads two sets of font metrics. One comes from tooltipTextPaint and one from tooltipLabelPaint, and each gives a line height as bottom minus top. The label pair is called fmLabel and heightLabel, which is clear enough. The text pair is called fmTT and heightTT, and "TT" only makes sense once you guess it means tooltip text. That height is then used far below, hundreds of lines later. It sets the box height, which is heightTT plus 32dp, and it places the first row's dot and baseline. It also sets the vertical position of the dots for the conversion, series 3, series 4 and bar rows.

The only need here is readability. A reader who meets heightTT near line 970 has to scroll back a long way to learn what it measures. It also sits right next to heightLabel, and the two are easy to mix up in expressions like textStartY plus gap plus one height. I rename fmTT to tooltipMetrics and heightTT to tooltipTextHeight. The new names say which paint they come from and what the value is, and they read naturally in every expression that uses them.

I keep this a pure rename. The same paint is measured, the same subtraction is done, and the same dp offsets, the gap and the minus-12 pixel lift all stay as they are. I could also rename fmLabel and heightLabel for symmetry, but their meaning is already plain, so I leave them alone to keep the change narrow. I notice that the later rows position their dots from the tooltip text height while their baselines advance by the label height. Whether that mix is right is a separate question about layout behaviour. It needs its own look and should not be slipped into a naming cleanup.

The edge case that matters for a local rename in Java is shadowing. If the class already has a field called tooltipTextHeight or tooltipMetrics, the new local would quietly hide it inside this method. Any later use in the method that meant the field would then pick up the local instead. I need to search the class for those names before settling on them. I also need to catch every use of heightTT. The uses are spread across the box sizing block and each series branch (main series, conversion, series 3, series 4 and bars), so missing one would simply fail to compile. The compiler makes that part self-checking.

Nothing outside this method should need to change. Both names are method locals, so no other file or caller can refer to them. It is still worth a quick search of the file to confirm no comment mentions heightTT by name. The comment about box width and height describes the layout in words, not by variable name, so it can stay as it is.

For testing, the thing to pin down is that nothing visible moves. If the project has a screenshot or rendering test for the tooltip, it should pass untouched, with the box size and each row's dot and text position identical for a point that has all series present. Without such a test, drawing a tooltip with the conversion, third, fourth and bar series all visible, before and after, and comparing the output is a cheap confirmation. The main guard remains that the code compiles with no leftover uses of the old names.